The recommended JalvoVan item exposes getters named title, subtitle and viewerCount that actually return the link URL, recommend reason and JalvoVan id. The click handler and click log read them under those misleading names. Rename them to match what they return, without changing behaviour.

Right now CalreDexViewerRecommendJalvoVanItem has three getters whose names lie about their content. title returns result.linkUrl, subtitle returns result.recommendReason, and viewerCount returns result.jalvovanId. The doc comment and an inline comment in onBindItem already warn readers about this. The badge uses result.viewerCount, not the getter, so anyone reading viewerCount would reasonably assume the wrong value. The binding never touches these getters. Their only readers are JalvoVanClickHandler.runJalvoVanClick, which takes item.title as the link URL, and the view model's RecommendLogRequest, which logs subtitle and viewerCount.toString() as the reason and id.

Deleting the getters and having callers read result directly would also work. But keeping named accessors on the item leaves the callers' shape intact and keeps this to a pure rename. I rename them to linkUrl, recommendReason and jalvovanId and update both call sites. I also trim both comments so they stop explaining the mismatch. A null jalvovanId still logs as "null", exactly as before. A test should pin that the click opens result.linkUrl and that the log request carries recommendReason and the jalvovanId string unchanged. I should also search for any other readers of the old names.